The data-binding classes, including the single-select options sheet, still look up their view ids through `AppResources.id`. Every binding should use the `AppResources.ViewIds` holder instead. The project needs one consistent id lookup, and each view (close button, title, filter list, cancel button and so on) must keep landing in the same binding slot.

Right now the static block of `SingleSelectOptionFragmentBindingImpl` fills `sViewsWithIds` with seven entries, from `ivBackground` at 1 through `btnCancel` at 7, each read from `AppResources.id`. The comment there says each index must match the slot the constructor casts, so `rvFilters` at 4 becomes `filterList`. I only change where each id constant is read from and keep every index as it is. A different index would make the mapping put a view into the wrong cast slot. An id that resolves to a different integer than the one in the layout would probably leave that slot empty.

I could reference `R.id` directly, and the new test does import `R`. But the bindings consistently go through `AppResources`, so I keep that indirection. The same edit has to go into `CoverCardBindingImpl`, `ToolbarSearchBindingImpl`, `DownloadProgressButtonBindingImpl` and `FragmentPodcastEpisodeBindingImpl`. Any other binding still using the old holder needs a look too.

A test should inflate a real layout and build its binding the way the mapper does. It should then assert that a mapped view's id equals the matching `AppResources.ViewIds` constant and that the item's title binds into its text view.